The train home screen has fallen out of step with the shared networking and bean code. The response observer base class now takes a type parameter, and the travel-standard response bean is now under a different name. This fragment still subclasses the observer without a type argument and still refers to the old bean, so the module probably no longer builds. The screen should compile again against the current observer and bean. Its behaviour should not change: the application-count lookup, the travel-standard label ("未启用" / "未设置" / the seat summary) and the detail dialog shown on click all work as before.

The fragment makes two requests here. The first loads the approval/application list. The second loads the train travel standard. Each subscribes with an anonymous `BaseResponseObserver()` and overrides `onSuccess(resBean: BaseResponse?)` with no type arguments. The standard handler casts `resBean.data` to `TravelStandardResponse?` four times:
- to check `standard_open_status`,
- to check `standard_set_status`,
- to pass it to `initStandard`,
- to pass it to `TrainStandardNewFragment.newInstance` when `isClick` is set.

`initStandard` also takes `TravelStandardResponse?` as its parameter type.

The cause is outside this file. `BaseResponseObserver` and `BaseResponse` are generic now. Kotlin has no raw types, so a bare `BaseResponseObserver()` is a compile error. The travel-standard bean is now `TravelStandardResultBean`, which also breaks the import and every cast. The fix is to point the import, the casts and the `initStandard` signature at `TravelStandardResultBean`. Both anonymous observers become `BaseResponseObserver<Any>` with `onSuccess(resBean: BaseResponse<out Any>?)`. `TrainStandardObserver` in the grade list gets the same treatment.

The code offers a tighter option. `TrainListActivityStandardObserver` subclasses `BaseResponseObserver<TravelStandardResultBean>`, so its `data` is already typed. Using that here would drop the casts. I'm not doing it, because the Retrofit calls feeding these observers are probably declared with a loosely typed body. A concrete type argument would then not line up with the `Observable`'s element type, and I'd need to check and change the API interface too. That is a wider change than making this screen build. Keeping `Any` and the existing casts leaves the runtime path exactly as it is now. The application-list observer has no bean to type against anyway, so `Any` is the only sensible argument there.

The edge cases should behave as they do now. The casts are to a nullable type, so null `data` goes through safe calls. `standard_open_status != true` is then true and the label reads "差旅标准：该业务差旅标准未启用". The "not enabled" check still runs before the "not set" check. `initStandard` still returns early when `train_standards` is null. The `isClick` dialog still gets whatever was cast, which may be null. I'm not adding a null guard there, since that would change behaviour. If the server's `data` ever fails to deserialize into the renamed bean, the cast would throw as it did before. Whether the rename kept the field names (`standard_open_status`, `standard_set_status`, `train_standards`) still needs a look.

What else must move with this: `TrainStandardNewFragment.newInstance` has to accept the renamed bean. That file is probably part of the same rename, but it needs checking. The first pass of the build is the real test. After that, a check of the standard label should pin down the behaviour:
- open false or null → "未启用" text,
- open true and set not true → "未设置" text,
- both true → the seat summary from `initStandard`,
- the detail dialog appears only when `isClick` is true.